The test setup that opens a document in a view control with its extensions manager is written twice. The review-tools tests have one copy and the document-content tests have their own. Both should share a single setup that can open any given OFD file, so the two copies cannot drift apart.

Today ReviewToolsTest.openInView always opens a fixed two-page document that it makes itself with TestDocs.ofd(dir, "Hello world"). Its steps are: build a FragmentActivity, add an OFDViewCtrl to a RelativeLayout, idle the main looper, create the UIExtensionsManager, attach it, then assert that TestDocs.open returns 0. DocumentContentTest.open repeats all of these steps line for line, along with the page-visible wait, because it needs to open a file it chooses itself.

I'll add an overload that takes the file, and keep the existing signature delegating to it with the "Hello world" document. That way current callers don't change. DocumentContentTest.open then calls the overload with tmp.getRoot() and gets the view back with manager.getOFDViewCtrl(). I still need to check that getOFDViewCtrl returns that same view, and that the shared version still waits for page 0 to become visible. Its now-unused imports go away. The existing tests in both classes should pass unchanged.